The presenter factories, including FeeStructurePresenterFactory, type their disposable dependency as `a_2`, imported from `hx`. Nobody can tell from that name what the presenter receives or whether it matches the container presenters use to manage subscription lifetimes. The factories should refer to the disposable container by its real, readable type, and the signatures should say plainly what they take. The same fix should apply to the sibling factories, so the dependency graph stays consistent and compiles.

FeeStructurePresenterFactory currently holds a `Provider<a_2>` field. It takes the same type in its constructor and in `create`, and its static `newInstance` accepts a bare `a_2`, which it passes straight to the `FeeStructurePresenter` constructor. What `a_2` really is stays unclear from the name. The parameter is named `disposableProvider`, and the class is used where an RxJava `CompositeDisposable` would sit, so the readable fix is to use `io.reactivex.disposables.CompositeDisposable` directly. I'm changing only the type. The field, the constructor, `create`, and `newInstance` keep their names and argument order, and this factory still builds a new presenter on every call with nothing cached.

This can't be done in one file. The Chapter, Fee, Batch, View, and StructureModel factories carry the same `a_2` type and need the same swap. Otherwise whatever provides the disposable would hand one type to some factories and a different type to others. `FeeStructurePresenter`'s constructor probably declares `a_2` as well, so it, the other presenter constructors, and whichever module binds the disposable still need a look and must agree on `CompositeDisposable`. Aliasing or wrapping `a_2` would keep the opaque name alive, which is the problem in the first place. The check I care about is a compile of the whole graph. Beyond that, a test calling `newInstance` with a fresh `CompositeDisposable` should confirm the presenter is built with that same instance.